The terms-agreement bottom sheet ties its navigation-event observers to the hosting activity. Each time the sheet is shown again, another observer piles up and stays alive after the sheet is dismissed. One tap on terms of use or privacy policy can then open the screen several times, or open it from a dismissed sheet. Navigation should happen once, and only while the sheet's view exists.

In observeViewModel, both navigateToTermsOfUseEvent and navigateToPrivacyPolicyEvent are observed with requireActivity() as the lifecycle owner. The activity outlives the dialog fragment, so those observers are not removed when the sheet is dismissed. Each time the sheet is created again, observeViewModel probably runs again and registers one more pair of observers. A single event can then fire several startActivity calls, each followed by overridePendingTransition. Stale observers also still reference the old fragment, so calling requireActivity() on a detached fragment could throw.

The fix is to use viewLifecycleOwner, which is the owner that matches where observeViewModel is called. This assumes it runs after the view is created, and I'd confirm that from the call site. Using the fragment itself as owner would still leave duplicates across view recreation. A test should reopen the sheet several times, tap each link once, and assert exactly one launch. It should also check that no launch happens after dismissal.